The learning reports screen no longer builds against the project's current libraries and base classes. It calls short, unclear member names instead of the normal AndroidX, Material and LiveData APIs. It also uses base-class contracts that have since changed: how binding is exposed, how the analytics screen is declared, the card-click callback signature, and how state objects are referenced. Please bring the fragment in line with the current APIs so it compiles, without changing what the user sees. That covers the period menu, the two category tabs with bold selection, the reports list, video navigation, the profile picker, and cache clearing.

Today the fragment wires up three pieces of UI in its setup. The first is a page menu for the reporting period, which writes the chosen index into viewModel.periodSelection. The second is a two-tab category TabLayout. Its listener pushes the selected tab's position into refreshTrigger and bolds the label, and the unselect callback un-bolds it. The third is a RecyclerView fed by a CardAdapter with TextEntryView and ReportEntryView rows. All of this is expressed through names whose meaning is unclear: k(...) for setting LiveData, TabLayout.d_2 with methods a, b and c, h() to create a tab, b and j to add and select it, g1_2.y(8) for a margin, d0 and j0 on the dialog, q() for a fragment manager, and H() for teardown. Those symbols don't resolve against the libraries the project now builds with, so the file fails to compile.

The fix is to express each call through the real API it corresponds to. That means setting .value on the MutableLiveData fields, implementing TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and using newTab, setText, addTab and selectTab(tab, true). It also means assigning dialog.arguments, calling show(...), and overriding onDestroyView instead of H(). The sibling files point the same way: ReportEntryView now uses MarginLayoutParamsCompat and a density-based pixel calculation, and AccountInfoFragment uses parentFragmentManager and show(...). I'm following the same pattern rather than keeping thin wrappers around the old names, since wrappers would just hide the real API. For the 8dp tab margin I compute 8 times displayMetrics.density, truncated with toInt(), matching how ReportEntryView handles its 4dp spacing.

Several changes come from the base classes rather than the libraries. BaseViewModelFragment exposes binding as nullable, so each access becomes binding!!. In this setup code the view exists, so a null there would be a real error. The analytics screen is now a getAnalyticsScreen() function, and onCardClick receives a nullable MediaEntity. The `is VideoEntity` check already filters null, so nothing extra is needed. clearCache no longer overrides anything, so it becomes a plain function that onDestroyView still calls after super. State objects are compared through their INSTANCE, as AccountInfoFragment now does. The pageMenu takes `options = pages`, and the dialog's callback property is profileSelectListener.

A few spots need care. The dialog used to be shown through q(). By analogy with AccountInfoFragment, where n() became parentFragmentManager, q() is probably the child fragment manager, so I'm using childFragmentManager with the same "SensicalProfileDialog" tag. The navigation argument was built from customFields.mediaEntityId. The custom fields type now exposes showId, which I pass as the named mediaEntityId argument. I still need to check that this is the identifier the details screen expects. CardAdapter needs an explicit View type parameter now.

The ordering behaviour must stay intact. The tab listener is registered before the tabs exist, so selecting the first tab reports position 0. The page menu listener is set before the default selection, so that selection reaches periodSelection. observeViewModel still seeds refreshTrigger with DEFAULT_POSITION before attaching observers. The tab parent check still throws IllegalArgumentException if a new tab has no parent. The margin loop still casts to MarginLayoutParams and still skips a first child that isn't a ViewGroup.

A test should check several behaviours. Selecting the second tab should set refreshTrigger to 1 and bold only that tab's label, and the first tab should start selected. The period menu's default selection should end up in periodSelection. Clicking a VideoEntity should navigate to details, while other media or null should do nothing. A Default state event should show ProfilesDialog under the expected tag with the profiles argument, and picking a profile should update profile.value. Finally, destroying the view should empty viewCache.